The loan withdrawal confirmation screen reads the withdrawal details it shows (loan and club account, withdrawal mode, payment type, amount, beneficiary, address, bank and branch details, customer name, currency) through a different set of accessors than the rest of the money-movement flow. The loan withdrawal result screen and the send-money screens are moving to one shared way of storing and reading these values and showing alerts. Left alone, this screen drifts from them and risks showing or passing on values that are not the ones the other screens store and read. It should read, write and alert the same way they do.

Right now the confirmation screen fills its fields in one block of DeviceInfo getters: getLoanAccountNumber, getClubAccountNumber, getAccountCategory, getTransactionType, getAccountType, getAmount, getBeneficiaryName, getCustomerAddress, getBankCode, getIfscCode, getBankName, getBranchName and getCustomerName. It builds the amount and net amount from DeviceInfo.getCurrencyPrefix. It stores the result text with DeviceInfo.setResultText before it opens LoanWithdrawalResult. Every alert goes through UiHelper: the connection alert when the request can't go out, the generic error when the raw result matches the fixed value, the message and error alerts from the parsed JSON, and the fallback in the catch block.

The problem is consistency. LoanWithdrawalResult already reads its club account, account type, amount, address, currency and transaction id through PrefsAccess. SendMoneyActivity writes the account type, payment type, charges and amount through PrefsAccess and PrefStore. SendMoneyConfirmation reads through PrefsAccess too, and its alerts go through DeviceHelper. If this screen keeps its own getters, the two loan withdrawal screens can disagree about what was stored for the same transaction. That is the worst place for them to differ, because this screen confirms the withdrawal and the result screen reports it.

I'm mapping each field to the PrefsAccess getter for the same stored value, not just the one with the closest name. The loan account comes from getSelectedLoan and the club account from getClubAccount. The account category is the withdrawal mode, so it uses getWithdrawalMode. The transaction type uses getPaymentType. The IFSC code uses getBranchCode, the same key SendMoneyConfirmation uses for its routing code. The address uses getAddress. Both currency prefixes use getCurrency, the way the result screen does. setResultText moves to PrefsAccess as well, so the result screen has one place to read it from. The alerts switch one for one from UiHelper to DeviceHelper. Which method is called on each path stays the same: showConnectionAlert, showErrorAlert or showMessageAlert. I also want the javadoc on sendConfirmationRequest to name PrefStore.getSessionId as the endpoint suffix, matching SendMoneyConfirmation.

Several things stay as they are. Each getter can still return null, and the null checks around each field are unchanged, so a missing value still leaves the layout text in place. Charges, tax and net amount still come only from intent extras. The branch that matches pendingAction, and the error handling that clears edtMpin and prefers getResponseMessage over getErrorText, keep their logic. The inline comments still say the values come from DeviceInfo; they probably deserve a look once the reads no longer go there.

Beyond this file, I need imports for DeviceHelper, PrefsAccess and PrefStore. I also have to confirm that PrefsAccess really has getSelectedLoan, getWithdrawalMode, getPaymentType, getBranchCode, getAddress, getCurrency and setResultText, and that the screen that starts the loan withdrawal writes those same keys. If it still writes through DeviceInfo, this screen would read nulls, so that writer needs checking as part of the same work.

A test should pin down the whole loan withdrawal round trip. Values stored by the entry screen should appear in the matching confirmation fields, especially the IFSC and branch-code field, the withdrawal mode and the payment type. The amount and net amount should show the stored currency, then the fixed suffix, then the number. The result text saved here should be what LoanWithdrawalResult reads back. Each failure path should raise the same kind of alert as before, and a missing stored value should leave that field's default text.